The rhythm choice touch listeners, Abrir, and its test use in-house wrappers, PreferenceStore for preferences and TreeDocument for document trees. These should move to the standard EasyPrefs and AndroidX DocumentFile libraries so the project relies on maintained, well-known dependencies. Stored keys and behaviour must stay the same.

Right now RhythmSoundTouchListener, on ACTION_UP, clears the background color filter and writes three values through the PreferenceStore class from storage.prefs.shared.library: Iniciodesde as 1, SoundorPulses as true, and ModuleKeyword as "S Rhythm ". Then it calls choice.openRhythmsAndScores(). The pulse listener does the same with false and "P Rhythm ". The comment above the writes also names the preference store by an unclear name, a_2. I want the writes to go through com.pixplicity.easyprefs.library.Prefs. Its static putInt, putBoolean, putString and Builder have the same shape, so only the import and the class name change. The keys and values stay exactly as they are. I'll also make the comment name Prefs.

A partial swap would leave two preference facades in the app. The same goes for the document side, where Abrir swaps TreeDocument for androidx DocumentFile. So the pulse listener, Abrir's initPreferences and file walking, and AbrirTest all move in the same change. Other callers still need a search, and the build dependencies probably need the EasyPrefs and documentfile artifacts. AbrirTest builds Prefs against "myapppreferences" with setMode(0). It should check that Iniciodesde, ListFilesFolder, selectedString and boolean12 still round-trip as before.